The view binding classes in the app refer to annotations and an interface under short, unclear names: nullness annotations called n0 and p0, and a binding interface called c_2 whose root accessor is a(). Nobody reading these classes can tell what they mean, and they do not fit the standard AndroidX view binding contract that the rest of the tooling and callers expect. The binding for the location management fragment, and the other binding classes like it, should use the standard AndroidX nullness annotations and view binding interface, and expose the root through the usual getRoot() accessor. That way callers can use them like any normal binding.

Right now this binding class imports b.b.n0, b.b.p0 and b.i0.c_2, implements c_2, and exposes its root LinearLayout through an overridden method named a(). Every field, constructor parameter and factory method is marked @n0. The nullable parent in the three-argument inflate is marked @p0. Going by usage, n0 and p0 act as non-null and nullable markers and c_2 acts as the view binding interface. But the names say nothing, and anything written against androidx.viewbinding.ViewBinding will not recognise this class.

The fix is a straight renaming to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, with a() becoming getRoot(). One could keep c_2 and add getRoot() alongside a(), or alias the old names. That would leave two parallel contracts and keep the unclear names alive, so I'd rather replace them outright. Behaviour must not change. The bind logic with its labelled missingId block and NullPointerException message stays as is. Both inflate overloads still inflate R.layout.fragment_location_manage with attach set to false and only call parent.addView when attachToParent is set. Only the nullness annotation on parent changes; the null case is handled no differently than before.

The same conversion applies to the sibling bindings, including TechnicianMainShopFragmentBinding, MasseurListActivityBinding and FragmentIndentManagerBinding. Any caller that still calls a() on a binding, or types a variable as c_2, will break. I need to search the project for those and switch them to getRoot() and ViewBinding. I also need to check that the androidx annotation and viewbinding artifacts are on the module's dependency list. A test should pin down that bind() on an inflated layout returns an instance whose getRoot() is the inflated root, and that the instance is a ViewBinding. It should also check that bind() on a view missing locationRv still throws with the missing-view message.